The weather alert list screen gets its alerts through intent extras keyed by literal strings like "NUM_ALERTS" and "ALERT_". The keys for writing and for reading live in different places, so a typo or rename in one breaks alert delivery without any warning. The keys should have one shared definition.

Right now WeatherAlertListActivity.start writes the alert count under "NUM_ALERTS" and each alert's bundleUp() result under "ALERT_" plus its index. The code that reads these back has to spell the same strings on its own, and it is probably WeatherAlertListFragment. Nothing in the compiler ties the two sides together. I want both sides to refer to public constants on WeatherAlertListFragment, KEY_NUM_ALERTS and KEY_ALERT_PREFIX, because the fragment is the one that reads the data, so it owns the contract.

I could put the constants on the activity instead. But then the fragment would depend on its host activity, and that is the wrong direction. WeatherAlertActivity gets the same treatment with WeatherAlertFragment's constants.

The constant values must stay exactly "NUM_ALERTS" and "ALERT_" so that existing readers keep working. I still need to check that the fragment's reading code switches to the constants too. A test should start the list with several alerts and check that the fragment sees the same count and the same alerts in the same order, including when the list is empty.